In ApiClient's query-string building, the local that holds each non-null field's value is called `temp`, which says nothing about what it holds. Renaming it so the code reads as a field value would make this serialization loop easier to follow, with behaviour unchanged.

The loop takes each field of `requestModel`, skips it when its value is null, and otherwise stores the value in a local called `temp`. It then checks `temp.getClass().isArray()` and, for an array, casts it to `Object[]` and appends one `&key=element` pair per element. The name `temp` suggests a short-lived scratch value. In fact it is the field's value and sits next to `key`, and the comment beside it talks about values, so `value` fits better. It also matches the `values` array it is cast into.

This is a pure rename inside the local scope, so I only need to replace every use of `temp` within the block: the declaration, the `isArray` check and the cast. Any later references to `temp` further down the block, such as a non-array branch, probably need the same rename and still need a check so that the code compiles. Behaviour does not change, so existing tests of the query-string output should pass as they are. A test that pins the commented example, id="7" with tags {"a","b"}, would show the output is identical.